The planner's view model can't be used from the Java and data-binding side of the app. It is internal, and its "has weeks" and "current week can be deleted" flags aren't exposed as plain Boolean LiveData fields. The screen also has no way to ask the model to add the current week. I want the model public, with those two flags readable directly as Boolean LiveData, and a call the UI can make to add the current week, so the planner screen can bind to it.

Right now PlannerModel is internal. hasWeeks is built as weeks.map(IS_FOUND), and isCurrentWeekDeletable is currentDate.switchMap(IsFound(this)).map(IS_LOADED). These hand the ValueMapper objects straight to the Kotlin map extension, which wants a lambda. IS_FOUND and IS_LOADED aren't even imported from app.room.ValueMapper, so the result types are at best unclear. I'll import them and wrap each in a lambda that calls apply and casts to Boolean. I'll declare both fields explicitly as LiveData<Boolean> and mark them @JvmField so Java and layouts read them as fields, not through getters. This matches how TodayModel is moving off Transformations onto the ktx map and switchMap. IsFound then only needs to be a function from LocalDate to LiveData<Week?>. A downside is that the cast throws if a mapper ever returns null or a non-Boolean, so the mappers' return values are worth checking. Making the class public is what lets the other screens and the factory reach it.

I'll also add a public refresh that launches AddDefaultWeekAction in viewModelScope. The class's contract says failures go through logError and aren't rethrown, so I need to check that the action keeps to that. Because weeks comes from asLiveData, it only collects while something observes it. Tests therefore need an active observer. They should pin down that hasWeeks is false for an empty list and true otherwise, that isCurrentWeekDeletable follows changes to currentDate, and that refresh leads to a week appearing in weeks.